After an upload finishes, UploadIdCardPicActivity builds the stored image URL from getImageBaseUrl(), while other upload screens each use a different settings getter for the same purpose. Uploaded ID-card images should resolve against the same single OSS prefix, so stored URLs stay consistent across screens.

In UploadIdCardPicActivity, when an upload completes, the runOnUiThread callback builds imgPath as getImageBaseUrl() plus the returned key. The key's prefix, such as "tauth_one", then decides which slot gets the URL, for example cardPhotoUrl. PrincipalAuthActivity, TeacherAuthActivity and TeachCorrectsHWActivity do the same job with getFileUrlPrefix, getImageHost and getOssBaseUrl. Those are several names for one idea, and the settings are being consolidated onto getOssUrlPrefix(). I am switching this screen to that getter rather than keeping a per-screen accessor, so one configured prefix drives every stored upload URL. StatusBarUtil has also moved out of utils.common into com.dorlelor.utils, so the import has to follow.

The key matching and the cardPhotoUrl assignment stay as they are; only the prefix source changes. It still needs a check that getOssUrlPrefix ends with the separator the old getter had, so URLs don't get a doubled or missing slash. A test should confirm that a "tauth_one" key yields the OSS prefix plus the key in cardPhotoUrl.